The Sources page, reached from the Settings' sources row, is close to read-only. It lists each feed with a switch that pauses it, and its menu reaches the broken and insecure feed pages. Nothing else can be done there. A user cannot add a feed by typing a site or feed address, cannot open a source to change its title or tags, cannot remove a source, and cannot import or export an OPML file. The page should offer all of these so that sources can be managed in one place, and tests should cover each one.

Right now the sources page shows a title, a back control, and one row per feed with its title, address and an enabled switch. The existing test flips that switch and checks the database. It also expects the back control to render as `back(false)` and the row's contents to come straight after it. As the body gains an add-feed dialog, an edit view and a remove dialog, that shape changes. Back now carries its label, so `back(Back)`, and each source gets a clickable `row(false)` wrapping its texts and switch. The existing assertion has to follow that. Its last check on the switch's `checked` value should also wait with `LocalSites.await` until the unchecked state arrives, because the change now travels through the view model's flow and is not reflected synchronously.

The missing pieces belong to the view model, the body and the top bar's actions. `SourcesViewModel` gets `search`, which clears `found` to null and then fills it from `findFeeds`. It also gets `follow` to add a chosen `FeedResult`, `remove` for ids, and `importOpml`/`exportOpml`. The body reads an action state that the top bar's actions set: add, import or export. For import and export it launches the pickers after the pass. I route the menu through that action state instead of having the top bar launch pickers itself, because the pickers have to be remembered in the body's composition, where the context is available.

The add-feed flow has an edge case: an address whose page has no feed. Searching `http://empty.test/` should end with "No feed found at this address" and not spin forever. So `found` stays null while the search runs and becomes an empty list once it ends. To exercise this, the test's `LocalSites` needs a second entry, `empty.test/` serving bare `<html></html>`, next to the plain RSS feed. Typing the feed address should then surface an "Add feed" button. Clicking it should store a feed with URL `http://plain.test/feed.xml`, and the list should come back with exactly the two texts "Plain" and that address.

For editing, clicking a row should open fields titled "Title" and "Tags". Typing "Renamed" should show up as the row's title text, and typing "news" should be saved as the feed's `tag`. Since saves go through coroutines, each check should await a value rather than read once. After pressing "Back", the row's "Remove" action should open a dialog whose text is "Remove Renamed from your sources?". Confirming should leave `getAllFeeds` empty and the page at just its title and back control. Remove marks the feed removed through `FeedRepository2.removeFeed`, which probably hides it from `getAllFeeds`. That is worth checking when the test runs.

For export, the test opens "Export OPML" and registers `OpmlTest.PickedFiles` as the content provider for `content://opml.test`. It then asserts that the pending `ClickHandler` was launched with "feeds.opml". After delivering the picked URI, it waits for the cached file to contain the feed's address and checks that it also names "Example". That needs `assertTrue` imported.

To drive all of this, the test gets two helpers. `click` finds the last shown element of a given kind and, optionally, text, then invokes its callback. `type` finds a field by its label and feeds it text. Both call `idle()` afterwards. `open` already takes an optional menu entry, so "Add feed" and "Export OPML" go through it. Import is left for the OPML tests.